The map collections detail screen still imports the event bus from an old `rxbus` package. Other screens use the `bus` package, and some use a different accessor. The app should use one shared event bus with one accessor everywhere, so every screen compiles and gets the same events.

Right now `MapCollectionsDetailActivity` imports `RxBus` from `com.sj4399.comm.library.rxbus` and subscribes to `PositionHolder` through `RxBus.getInstance()`. Other screens import `RxBus` from `com.sj4399.comm.library.bus`. `SkinCollectionsDetailActivity` calls `EventBus.getDefault()`. Three names refer to what is probably meant to be one bus. Any screen pointing at a stale package or accessor either fails to build or may end up on a different instance from the publishers. The library's bus is settling on `EventBus` in the `bus` package, reached through `getInstance()`, so each caller moves to that one form.

In this file only the import and the subscribe call change. The `PositionHolder` subscription, its `Action1` and the `onThemeColorChanged` handler stay as they are. The same switch has to happen in every other subscriber and in the publishers, including the settings, rank list, fans and favorites screens. The favorites screens also move `LogUtils` from `util` to `utils`. I still need to look through the rest of the project for any leftover `rxbus` imports or `getDefault()` calls.

A test should show that posting a `PositionHolder` through the shared bus still reaches `onThemeColorChanged` here. It should also show that unsubscribing through `subscriptions` stops delivery.